Equality checks in UpdateFilter, and in many other classes across the app, go through an opaque helper, `oa.l_2.a`, whose meaning is unclear. The same null-safe equality should be expressed through the standard Kotlin runtime helper. This makes equals methods readable and keeps the codebase consistent.

Right now UpdateFilter.equals compares isLenDetection and color through `l_2.a` from the `oa` package. Elsewhere `l_2.f` does parameter null checks. The name tells a reader nothing. The call sites show it is used as a null-tolerant object equality, and the companion `f` is probably a not-null parameter check. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `oa.l_2` import. I could keep the helper and just rename it, but the standard runtime function is already the well-known equivalent. I still need to confirm that `l_2.a` has the same semantics, meaning two nulls are equal and otherwise it calls `equals`. If it differs, the swap changes behavior.

The same swap has to happen across the other callers. These include the Compose key-hash checks, state classes, and constructors that use `l_2.f`, which become `checkNotNullParameter`. A test should pin down that UpdateFilter instances with equal fields are equal, that one differing field makes them unequal, and how null fields behave.